Tapping a push notification that carries no function id, such as a plain announcement whose extras hold only a title, or one with no extras at all, currently crashes the receiver. Such a notification should simply open the app, so that plain announcements work.

Right now the receiver parses the notification extras into a JPushInfo with JSON.parseObject and immediately calls getURL, getProjectCode and getFunctionId on the result. When the extra string is null or absent, parseObject returns null, so those getters throw. When the JSON parses but has no FunctionId, type is null and the first type.equals("LeaveDetails") throws. The comment even admits that a missing functionId throws on equals. Announcement-style pushes therefore never open anything.

I'll guard right after parsing. If jpushinfo is null or its function id is null, I call startAPP("com.beldator.app") and return, so none of the prefs writes or routing branches run. Reordering each comparison to "LeaveDetails".equals(type) would avoid the crash on equals, but the getters would still throw when jpushinfo is null, and nothing would happen for the other pushes. Opening the app is the wanted behaviour. An unknown but non-null functionId still falls through and does nothing, and I'm leaving that alone. The comments need updating to match. A test should send extras containing only a Title and assert that the next started screen is the launcher component. The existing routing cases should stay as they are.